When the nonce request returns a response with no nonce, the notification screen never starts SafetyNet attestation, and the progress dialog stays up with nothing to close it, so the user is left stuck. The progress dialog is also shared across every instance of the fragment, so an old instance can end up acting on a newer one's dialog. Each fragment should own its dialog, and a missing nonce should close the spinner.

Right now `progressDialog` in NotificationFragment is a `public static` field, and onViewCreated replaces it every time. Any callback from an earlier instance therefore shows or dismisses whatever dialog was created last. In the nonce callback, a non-null `nonce` starts `SafetyNet.getClient(...).attest(...)`, whose listeners presumably dismiss the dialog. A null nonce leaves the dialog shown in nonceListener open, and no path closes it.

I'll make the field a per-instance field so each fragment handles only its own dialog. After the attestation branch I'll add a dismiss for the null-nonce case, guarded by a `progressDialog != null` check. I'm keeping this inside the existing nonceResponse block rather than rebuilding the flow. The case where `nounceResponse` itself is null still needs a look, because that path doesn't dismiss here. VIDGenerateFragment and CreateProfileOTPFragment get the same two fixes, and I'll update the comments that described the old behaviour. Anything that reached the field statically, as `NotificationFragment.progressDialog`, won't compile anymore and needs checking. A test should feed in a response with a null nonce and assert that the dialog is dismissed and attestation never starts.